Several cash-management operations and validators, including the receipt cancel-receive validator, are full of redundant explicit casts. Examples are values already typed as Long or String being cast again, and generic iterator and stream results being wrapped in raw casts. This clutters the code and hides real type information. These casts should go, with no change in behaviour.

In the cancel-receive validator, the draft bill id list is built by mapping over draftbillColl and collecting to a list, and the result is cast to a raw List before being assigned to List<Long>. The raw cast silences generic checking. allowStatusList is iterated through an Iterator<String>, yet each next() result is cast to String. The source-bill loop casts recIdIterator.next() to Long even though recIdIterator is already typed Iterator<Long>. None of these casts does anything at runtime. They only add noise and, in the raw List case, hide a possible type mismatch.

I am dropping the casts instead of rewriting the loops as streams or for-each, so the behaviour and structure stay identical. That includes the count comparison that rejects a bill when fewer linked drafts match, and the null check that skips source receipts outside the batch. Removing the raw List cast means the stream's element type now has to infer as Long by itself. That type check is the one real test of the change. The same cleanup applies to sibling operation plug-ins that cast getOption().getVariables().get(...) results, where the getOrDefault case still needs a look. No new tests are needed beyond a clean compile and the existing validator runs.